The evaluation web screen no longer compiles against the current base classes and child model. The child avatar accessor has changed, and the host activity reference that the static dialog/error helpers return is now exposed under a different name. Update the screen so it builds again and still hands the page the child's avatar URL and the right host activity.

Right now EvaluationWebActivity builds its child-info map by calling childBean.getAvatar().getUrl(). Its static helpers, getSkipDialogActivity, getRetestDialogActivity, getLoadErrorActivity, getDefaultActivity and getSkipErrorActivity, all return activity.context. The child model now exposes the avatar through getAvatars(), and the host Activity is reached through an `activity` field rather than `context`. The parent class WebActivity makes the same avatar switch in sendChildInfo, so I'm keeping the two consistent. WebFragment moves to isLoggedIn() and to requireActivity().finish() for closing, which probably all comes from the same API update. The neatest fix is a rename at each call site, with no wrapper or adapter on top.

The comment already says the code assumes a non-null avatar, and the renamed call still dereferences the result with nothing guarding it. A child with no avatar would still crash here. That's not something this change touches. What a test should pin down is that the JSON sent through jsCallback carries the avatar URL under childHeadIcon, and that each static helper returns the hosting Activity instance.